The generated CONTENT classes (GT1_34_CONTENT, GT1_33_CONTENT, MFE_5_CONTENT, BLG_2_CONTENT and others) have add methods for Item, Type, Table and LongName. Each one stores the result of appendDomChild in a throwaway local variable and then returns that variable. This is noise repeated across many files. The wanted outcome is that these methods return the appended node directly, with no change in behaviour.

In GT1_34_CONTENT, the SchemaString overloads of addItem, addType, addTable and addLongName all follow one shape. They return null when value.isNull(). Otherwise they call appendDomChild(0, null, name, value.toString()), put the result in _tempNode and return it. The local does nothing. Sibling classes do the same thing under other names: n, node, newNode, appendedNode, ret. In NK1_15_CONTENT the String overload of addItem also routes through a ret local. The cleanest fix is to return the call expression in each of these places. I am not merging the four methods into one helper keyed by element name. That would change the generated structure and the public surface, and the goal is only to remove the redundant temporaries.

Behaviour must stay identical. The null guard stays first, so a null SchemaString still adds nothing and returns null. The arguments to appendDomChild stay exactly the same. Where there are comments, such as the note that getItemMaxCount is not checked, I leave them and their meaning alone, even though repeated calls can add more children than the schema allows. The sweep covers the other CONTENT classes with the same pattern, and each should still be checked to confirm nothing other than the temporary changes. For tests, I would check two things: a non-null value returns the appended node with the right name and text, and a null value returns null and adds no child.